The calculator screens still wrap `findViewById` results in explicit casts such as `(Button)`, `(TextInputEditText)` and `(LinearLayout)`. Yet the same blocks already look up other views without casts. The IDE flags these casts as redundant. We want the lookups cleaned up so each screen reads consistently and the lint warnings go away, with no change in behaviour.

In cat2_genElasticity's setup, `calculateButton`, `clearButton`, `elasticInput`, `plasticInput` and `resultHolder` are each assigned from `findViewById` through an explicit cast. The neighbouring lines, like `welcomeSubtext`, `inputFields` and `resultTextOne`, already use the generic `findViewById` and let the declared type drive inference. That uncast form compiles here, so the project's `findViewById` is the generic one. The remaining casts are leftovers that add noise and trigger redundant-cast warnings.

The fix is to drop the casts and rely on the declared variable types. Each declared type matches the old cast exactly, so the runtime check is the same. A wrong view type still throws a `ClassCastException` at the assignment, and a missing ID still yields null. The `final` modifiers and the later `resultHolder.setVisibility(View.GONE)` stay as they are. Other activities, including cat1_texOthers, cat2_genSurfaceSpeed, cat2_genTwistInch and the cat5 screens, have the same pattern and get the same treatment, so the codebase stays uniform. Nothing behavioural needs a new test. A successful compile and a quick launch of each screen to confirm the views bind is enough.